In the client list screen, the layout parameters used for the thin separator lines between client rows have a meaningless name, params2. This makes showClients harder to read and maintain. The variable's name should say what it is for, and the list should look and behave exactly as it does now.

In showClients, two LinearLayout.LayoutParams objects are built. The first, params, is FILL_PARENT wide and WRAP_CONTENT tall. The second, params2, is FILL_PARENT wide and 1 pixel tall. params2 is used only when adding the light-gray View hr that follows each row in listLayout. The name params2 says nothing about this, so a reader has to trace it to its one use to learn it sizes the divider. Calling it lineParams states its role where it is declared.

This is a rename only. The constructor arguments, the hr view and its Color.LTGRAY background stay the same. So do the order of addView calls and the row tag and click listener. Both places that use the variable, the declaration and the addView(hr, ...) call, must change together, or the code will not compile. I am not touching params. It may be worth a better name too, but that is a separate choice. No behaviour changes, so a test only needs to confirm the list still shows one-pixel dividers between rows.